Several tests each start their own loopback HTTP server by hand: a release feed for the update checker, an OpenAI-style chat endpoint, and a model file host. The Android update test also builds one of these servers by instantiating another module's test class, OpenAiProviderTest, and calling its setup method. That couples the tests to each other and repeats the same boilerplate in several places. I want one shared stub server that all of these tests use for chat, models, the release feed and file downloads. It should be easy to start, reconfigure and close.

Right now MainActivityAiUpdateTest runs two servers. The first is a JDK HttpServer on the loopback address. Its /latest.json handler returns version 9.1.0 with an example.invalid URL. The second comes from `OpenAiProviderTest().apply { start() }`, which borrows a @Before method from a unit test in the shared module so the Android test gets a chat endpoint. The feed URL is assembled by hand from `feed.address`. The @After method has to stop both servers separately.

The real problem is the borrowing. OpenAiProviderTest is about to lose its @Before `start()` method, so there will be no `start()` left to call. Swapping in a small HttpServer of our own here would just add another copy. That is already duplicated in UpdateCheckerTest and ModelDownloaderTest. The other test files move to an AiServer type in a stubs module, app.garrinor.stubs.aiserver. It provides `baseUrl`, `url(path)`, a mutable `release`, a `files` map, and `close()`, and it can be used with `use`. So this test should just create one `AiServer().apply { release = "9.1.0" }`. That single instance is both the chat endpoint and the feed. The update feed file gets `endpoint.url("/latest.json")`, and teardown is just `endpoint.close()`.

Some things to watch. The stub has to return the same data the old servers did: the prompt streamed back upper-cased, the models alpha and beta, and a feed version newer than the app's. The comment on `endpoint` should say all of that. The feed's release URL no longer points at example.invalid. The update checker test expects `server.url("/releases/0.4.0")` instead. This test probably only looks at the version, but its assertions need a check. The old feed server bound to `InetAddress.getLoopbackAddress()` and used `hostAddress`. Robolectric's networking has to reach whatever host `url()` produces, so I need to confirm that works.

I also need to change other things. The Android test source set needs a dependency on the stubs module, and it can drop its dependency on the shared module's test classes if one exists. The imports for HttpServer, InetAddress and InetSocketAddress go away. The tests should keep proving the same behaviour. The update banner has to appear for 9.1.0, and the AI settings screen has to list alpha and beta and stream the upper-cased reply, now served by one process.